Several CSIv2 security classes compare against bare magic numbers: identity token discriminators, the SecurityAttributeService service context id, and the null transport tag. Comments are the only thing explaining them. Replace these literals with the standard OMG-defined constants so the checks document themselves and stay tied to the spec, with no change in behaviour.

In GSSUPAuthenticationMechanism.importIdentity, the guard rejects any IdentityToken whose discriminator is not 2. A comment is all that says 2 means principal_name. The same pattern appears elsewhere. The X509 adapter checks for 4 as the certificate chain. The client interceptor asks for reply service context 15. The Bidder compares transport tags against 34. These literals are hard to audit and easy to mistype. The OMG IDL mappings already provide named constants in org.omg.CSI, org.omg.IOP and org.omg.CSIIOP, so I'll import ITTPrincipalName and compare against its value.

I prefer the standard constants over private static finals because the spec owns these numbers. Duplicating them locally would just move the magic number somewhere else. The behaviour must stay identical. That assumes ITTPrincipalName.value is 2, which I should confirm against the generated classes. The comment drops the discriminator number, but it keeps saying which token kinds are refused. A test should confirm that a principal_name token is accepted and that absent, anonymous and certificate-chain tokens still throw NoCredentialsException.